The binding classes take their variable ids from several separate BindingVariables holder classes. These sit in different packages, and nothing guarantees their ids match what the data binding runtime dispatches. All binding implementations should read ids from the module's single generated BR class. That way setVariable and property-change notifications agree with the layouts.

Right now RecyclerItemOutletsBindingImpl imports BindingVariables from app.common.binding.ids. Its sibling classes import same-named holders from app.core.binding.ids, app.data.binding.variables, common.base.binding.variables and app.common.binding.variables. setVariable compares variableId against BindingVariables.outlets, and setOutlets notifies with the same constant. The runtime and any adapter calling setVariable probably use the generated BR ids, so a mismatched holder value would make setVariable return false and the outlets never bind.

I'm switching every class to com.star.light.eastevil.account.BR instead of trying to keep the scattered holders in sync, so there is one source of truth. The import swap covers both the setVariable comparison and the notifyPropertyChanged call. The dirty-flag logic and the ClassCastException behaviour stay untouched. I still need to check that BR actually defines outlets, bus, label, menuEntity, gdp, oil, dialog and adapter, and whether the old holder classes can then go. A test should pin down that setVariable(BR.outlets, entity) returns true and binds, and that an unknown id returns false.